Several data-binding classes in the device-settings screens, this one among them, refer to the live request value through a type named `androidx.lifecycle.b0_2` and read it with a method named `f()`. It is unclear what these names mean. They also do not match the standard lifecycle and data-binding API that the rest of the code uses. These classes should use the usual live-data type and accessor, so they read clearly and build against the normal library.

Right now `onChangeViewModelSettingRequest` takes a `b0_2<DeviceSettingRequest>`. The case 1 branch of the field-change dispatch casts the incoming object to that same type. Later, the binding execution reads the current request with `viewModelSettingRequest.f()` after a null check. The signature and the cast have to agree, so I change them together. I move them to `androidx.lifecycle.MutableLiveData` and replace `f()` with `getValue()`. Everything else stays as it is: the `fieldId == 0` check setting dirty bit 0x2, the null guard, and the explicit `(DeviceSettingRequest)` cast. I could add a thin alias or wrapper that keeps the odd name. That would only hide the problem, so I name the real type directly.

The same odd naming shows up across sibling bindings, so this can't be fixed in one file. `DeviceTimeSlotsBinding` needs `setIncludes`, `setContainedBinding` and `updateLiveDataRegistration`. `DeviceSettingBindingImpl2` also reads its `LiveData<DeviceSetting>` through `getValue()` and uses the renamed `DeviceSettingBindings` adapter. `EverydaySlotBinding` needs its import swapped. Other bindings probably still need a look. A test should check two things. A change notification on local field 1 should set the dirty flag. Executing the bindings with a null or populated request should produce the same view state as before.